The weather collection on the Khide main screen keeps running after the fragment's view is destroyed, for example on the back stack, until the fragment itself is destroyed. It should stop along with the view, so it no longer updates bindings that no longer exist and does not pile up duplicate collectors when the view is recreated.

At the end of view setup in KhideMainFragment, after wiring the tvCity click handler, the code launches WeatherFlowCoroutine through CoroutineUtils.launch on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle scope. The existing comment says so: it is cancelled only when the fragment is destroyed. A fragment can outlive its view, though. Each time the view is recreated, this setup probably runs again and starts another collector, while the old one keeps pushing weather updates into mDataBinding from a view that is gone.

The fix is to launch on getViewLifecycleOwner()'s lifecycle scope, so the coroutine is cancelled in step with the view. Everything else in the call stays as it is, and I'll rewrite the comment to match. getViewLifecycleOwner() throws if the view does not exist yet, so this call has to stay in the view setup path. It appears to be there already, but that is worth confirming. A test should move the fragment to the back stack and bring it back, then check that only one weather collector is active and that no updates reach a destroyed binding.